The on-hold email list presenter no longer lines up with the list fragments it drives. It calls methods on both fragment references that the fragments do not expose, for selection gathering, enabling and disabling controls, closing swipe rows, looking up a row's view, repopulating messages and checking whether the fragment is still active. Bulk reject and release, the swipe popup menus, search filtering and the delete callback are broken as a result. The presenter should work against the fragments' real API so these flows behave as before. The select-all and block menu items in the action mode callback should also stay inert while a bulk action runs.

The presenter holds two fragment references, `listFragment` and `listFragment2`, and calls a set of methods on them. Among them are `collectSelection`, `setBulkActionRunning`, `setSwipeEnabled`, `setMenuEnabled`, `setRefreshEnabled`, `setSearchEnabled`, `isActive`, `closeOpenItems`, `getItemView`, `showMessages`, `applyVisibilityMode`, `showNoSearchResults` and `showEmptyView`. These names do not match what the fragments provide, so every flow that touches the fragment is broken. That covers `beginBulkAction`, the four selection actions, the reject and release swipe handlers, the search path, `onIdsDeleted` and the popup-choice handler. The fix is to point each call at the fragment's actual method rather than add shims on the fragment side. Adding shims would create a second vocabulary for the same operations.

The mapping is mostly one to one. `isActive` becomes `isFragmentActive`, `closeOpenItems` becomes `closeSwipe`, and `getItemView` becomes `getViewAt`. `showMessages` becomes `addEmailBatch`, which still returns an int, and that int goes to `selectPosition`. Selection gathering into the id and domain sets becomes `applyFilter`. Refresh toggling becomes `setPullToRefreshEnabled` and swipe toggling becomes `setSelectionEnabled`. The bulk-running flag on the fragment becomes `setActionModeItemsEnabled`, with the boolean inverted: disabling at the start of a bulk action and enabling when it ends. Menu enabling maps to `onFilterChanged`, search enabling to `onSearchStateChanged`, and both the no-results and the empty-list cases go to `showList`. Those last names are unclear for what the call sites intend. I still need to look at the fragment to confirm `applyFilter` fills the passed sets from the current selection. I also need to confirm that `showList` actually presents an empty or no-results state. If it doesn't, the comments here describing an empty view become inaccurate.

Some behaviour should stay exactly as it is. `bulkActionActive` is still set true in `beginBulkAction` and false in `onIdsDeleted`. Controls are still restored before `handleApiError` is consulted, so a failed request does not leave the list locked. If nothing is selected, no progress is shown and no request goes out. Note that `beginBulkAction` has already run in that case, and `onIdsDeleted` is what clears the flag. I'm not changing that here, but it deserves a look, because a bulk action with an empty selection may leave the controls disabled. The callback still returns early when the fragment is null or inactive. The swipe popups still require a running activity and a non-null row view.

The action mode callback currently asks the fragment `isActionsEnabled()` before toggling select-all or enabling the block address and domain items. That no longer matches what the presenter tracks. The presenter's static `isBulkActionActive()` is the real source of truth, since `beginBulkAction` sets it, so the callback should check `!OnHoldEmailListPresenter2.isBulkActionActive()` instead. The press is still consumed in that state, which keeps the existing "consumed but changes nothing" behaviour.

I'll grep for any remaining callers of the old fragment method names elsewhere in the on-hold code, such as other presenters or adapters sharing these fragments, and update them the same way so nothing is left pointing at names that don't exist.

Tests should pin down a few things. Starting a bulk reject sets `isBulkActionActive()` true and disables action-mode items, selection, select-all, filter, pull-to-refresh and search. `onIdsDeleted` re-enables all of them on both success and failure. On success it clears the selection and repopulates through `addEmailBatch` with the clear flag set. An inactive or null fragment makes `onIdsDeleted` a no-op. A moderator swipe calls `closeSwipe` after rejecting or releasing. In the callback, select-all does not change its icon while a bulk action is active.